On the passcode button setup screen, the buttons' background fade-in is unreliable when several buttons animate at once. Each button should fade back in with its own animation when its fade-out ends, so every button ends up showing its new background cleanly.

Right now animateButtonBackground reloads both fadeOutAnimation and fadeInAnimation into fields on every call, so the fields always hold the pair from the most recent button. The fade-out listener probably starts the fade-in from its end callback. That callback reads the field when the fade-out ends, not when it was set up. When several buttons are animated in quick succession, the earlier listeners likely pick up the last button's fade-in instance. That means one Animation object gets started on several views and the earlier buttons miss their own fade-in.

The fix is to make the fade-in a final local variable, so each listener captures its own instance, and to remove the fadeInAnimation field. I am leaving fadeOutAnimation as a field because it is reloaded per call and given its own listener. I still need to check that nothing else reads fadeInAnimation. PasscodeShapeSetActivity has the same pattern and needs the same change. A test should animate several buttons back to back and confirm that each view runs a distinct fade-in after its fade-out.